The "forgot password?" flow on the login page has UI coverage for the happy path only, where a known address gets a new password mailed and then logs in. Nothing checks what happens when someone asks for a reset with an address the server does not know. The user should see the server's refusal in a dialog titled "Incorrect email", and the login page's error message should name the unregistered address. This coverage should join the account job tests so that this path cannot quietly regress.

Today the ResetPassword scenario opens the Login wizard, fills in the login fields, and activates the "forgot password?" hyperlink. It does this by building an Event whose character is '\r' and sending a KeyDown to the Hyperlink it finds by its text. It then handles the confirmation dialog and cancels the wizard. That inline Enter simulation is the only way the scenarios trigger the reset.

I want a second scenario, ResetPasswordUnknownAddress, that fills in "nobody@example.com" with an empty password and triggers the same link. So I'm pulling the Enter simulation out into a static helper, forgotPassword(Shell), so both scenarios share it instead of repeating it. It is static because it lives in AccountScenarios rather than in a UiScenario subclass, so it calls UiScenario.find explicitly.

When the "Incorrect email" shell opens, the handler reads the error from the wizard's current page. It gets the page by casting wizard.getData() to a WizardDialog, which I assume the Login shell carries. It stores the error in a one-element array, since the lambda cannot assign to an outer local. Then it presses OK on the refusal and Cancel on the wizard so the scenario ends cleanly. After menu("File", "Log In...") and check(), the test asserts the exact text "The e-mail address nobody@example.com is not registered.". That pins down that the server's message reaches the page rather than a generic one. The handler has to capture the message before Cancel closes the wizard.

The test class also needs a new ordered test, at Order 13, that runs this scenario through EquinoxHarness.